The delay-dialog listener classes all hold their enclosing object in a field called `outer`. In some classes that field is a `Kuadpater`, in others a `DelayClickListener`. The result is chains like `owner.owner.outer.context` and `parent.outer.adapter.context`, which say nothing about what each hop is. Give these back-references names that describe what they point to, with no change in behaviour, so the reason-entry and delay code is easier to follow and maintain.

In `ReasonConfirmListener`, confirming a typed reason goes through `owner.owner.outer` to reach the `Kuadpater`. With empty input it resets the spinner to index 0 and shows a toast. Otherwise it inserts the text before the last entry of `data_list1`, rebuilds `arr_adapter1` with `context`, and selects `size() - 2`. The word `outer` only says the object is an enclosing one, not what kind. In `WaitClickListener` it is the adapter, while in `SpinnerSelectListener` the same word means a `DelayClickListener`. That is why one place reads `parent.outer.adapter` and another reads `owner.owner.outer`.

I am renaming the field to `adapter` in `WaitClickListener` and to `delayClick` in `SpinnerSelectListener`, and updating every reader to match. That covers this class, `CancelReasonListener`, `DelayResponseListener`, `SpinnerItemSelectedListener`, `ConfirmClickListener`, `CancelClickListener` and `SubmitResponseListener`. I am keeping the field rather than adding accessor methods so the change stays a pure rename. The logic is untouched: the empty-input branch, the insertion index and the `size() - 2` selection all stay as they are. Any other code that still reads `outer` will fail to compile, so a full build shows whether I missed one. A test should confirm that a confirmed reason lands just before the last item and becomes the selected one, and that empty input leaves the spinner at index 0.